On screens where 16 × density is odd, such as tvdpi, the path drawn at the Low speed setting misses the next dot instead of stopping on it. On every density and speed, the animated path should land exactly on each dot.

Right now DRAW_SPEED is (int)(16 * density), and CIRCLES_DIST is fixed at 8 × that value before the speed setting adjusts DRAW_SPEED. The comment does not describe the low step, but Low probably halves DRAW_SPEED with integer division. If DRAW_SPEED is odd, as at tvdpi, half of it does not divide CIRCLES_DIST evenly. The path then steps past the dot, or stops short of it. High presumably multiplies the step, so it still divides the distance and is not affected. I keep the medium step even by taking (int)(8 * density) and doubling it. Both the medium and the half step then divide CIRCLES_DIST at any density. Rounding the halved step differently would not help, because the odd medium step has no exact half.

I need to extend the comment to say why the step has to stay even. A test should set tvdpi and the Low speed, then tap two adjacent dots. It should check that the path ends at the second dot, within a small tolerance, because the dots are drawn 15 × density to the left and above. It should also check that the game is no longer running once the animation ends.